LibraryVersionComponent implements an interface with an unclear short name (m8.e). Its factory method is named c. It also casts its container to the concrete class t_2 before looking up the Context. That makes the class hard to read and ties it to one container implementation. It should be expressed against the Firebase component API, so any container works and the intent is obvious.

Right now LibraryVersionComponent implements m8.e and exposes a method c taking an m8.c_2. Inside, it downcasts that container to t_2 and calls a(Context.class) to obtain the Context. It then builds a LibraryVersion from libraryName and the version that getVersionFromInfoSource derives from latestSdkStorage. The downcast is the real problem. Any container that is not a t_2 would throw a ClassCastException, and none of the names say what the method means. I'll implement ComponentFactory and rename the method to create(ComponentContainer). Context then comes from container.get(Context.class) with no cast. That is cleaner than keeping the cast and only renaming.

The LibraryVersion construction and the InfoSource lookup stay the same. Callers that invoke c, probably in FirebaseCommonRegistrar, and anything else relying on m8.e or t_2 will need a look and updating. I'd also check that ComponentFactory and ComponentContainer actually exist with these signatures elsewhere in the project. A test should pass a plain ComponentContainer that returns a Context and check that create yields a LibraryVersion with the expected name and version.